Click handlers across the app are attached through a static `ViewClickBinder.setOnClickListenerCalled(view, listener)` helper instead of the view's own listener setter. This indirection makes the code harder to read and hides what it does. Views should take their click listeners directly, with the same behaviour as today.

In RefuelingConnectFragment, the CTA `txtRefuelingConnectCta` gets its `RefuelingSupportListener(this)` through `ViewClickBinder.setOnClickListenerCalled`. The same wrapper appears in many other screens: modals, an adapter, the biometric dialog and the sign-up and assistance fragments. Sometimes it is even imported under an alias such as `ViewExtensions` or `ClickUtils`, which makes it harder to follow. I'm treating it as a plain pass-through to `setOnClickListener`. I should still check its body to make sure it adds nothing extra, such as debouncing or logging, that call sites depend on.

If that holds, the simplest fix is to call `setOnClickListener` on each view directly and drop the import, rather than rename or rewrap the helper. Null handling stays the same, because the lookup still sits inside the `?.let`. The same swap has to happen at every other call site. Once nothing calls the helper, it can probably be deleted. A test should check that tapping the CTA still calls `RefuelingSupportListener` with this fragment.